The administrative village edit screen has three problems. If saving fails because of a network or parse error, the error is shown and then the screen closes with a success result, which throws away the user's input. The village name is not taken from the loaded record. A village with a single landscape photo shows it in the grid, but the photo does not end up in the data that gets saved. All three should be fixed so a failed save can be retried and an edit keeps the existing data.

Right now the submit callback's onFailure dismisses the loading dialog, shows the exception message, and then calls finishCurrentActivity. That ends the screen with the same RESULT_OK as a successful save, so the caller cannot tell a failure from a success and the user has to fill the form in again. I'll keep the dismiss and the toast and drop the finish, so the form stays open. In the method that fills the form from the loaded data, countyCode, townCode, divisionCode and id are set, but divisionName is not. I'll set it from getVillageName so it matches divisionCode. That probably matters for display or for the submitted payload, and I should check where divisionName is read.

For landscape images, a value that contains a comma is split and put into both collectionPicAdapter and naturePics. A single path without a comma only goes into the adapter. So naturePics stays empty and the picture is probably dropped on save. I'll add it to naturePics too. An empty value still adds nothing. Tests should cover three things: a failed request leaves the activity open, a single-path landscape ends up in naturePics, and divisionName matches the loaded village name.